GdtHelper carries an isBlocked check that only forwards to the shared context-validity utility. The GDT splash ad code should ask that shared utility directly, so that this helper only says what GDT needs of a context and there is one authority on whether a context is usable.

In GdtSplashImageAd, two places call GdtHelper.isBlocked before showing the fallback image. One is the failure path, which also requires a non-null container context. The other is the guard at the top of loadFallbackImage. isBlocked is nothing more than AppStateUtils.isContextInvalid. GdtHelper is otherwise about getSdk, turning a context into the Activity GDT shows in, so the extra indirection only blurs what the helper is for. I am removing isBlocked and its AppStateUtils import from GdtHelper, and rewording the object's doc to match.

Here I will import AppStateUtils and call isContextInvalid at both sites. I will also update the comment that names GdtHelper. The behaviour stays the same, because the same predicate runs with the same context and the double check is kept. Any other caller of GdtHelper.isBlocked, probably in other GDT ad types, needs switching too. I also still need to look at the AppStateUtils background-check rename that shows up in ScreenshotUploader. A test should check that the fallback is skipped for a finishing or destroyed activity and still loads for a live one.